Presenters get the Koin container through a `getKoin()` function call from `tr.com.sysabex.util.extensions`. Call sites should instead read a `koin` property from that package, so the access reads as a plain property in every presenter. The lazy root-scope lookups must keep working as they do now.

In AutoSyncFeaturePresenter, `userSessionStorage` is a lazy delegate that calls `getKoin().rootScope.get(clazz = UserSessionStorage::class)`. The dependency is resolved only on first use, not when the presenter is constructed. The same pattern repeats in many presenters: Landing, NewInstaPickAnalysis, AccountDetails, SavedSmashEffect, EmailEntry, MyStorage, Premium and others. The helper in `tr.com.sysabex.util.extensions` is probably being changed from a function to a `koin` property. Every importer has to move with it, or the build breaks.

I keep each change minimal. Only the import and the receiver change to `koin.rootScope`. The `get` call shapes stay as they are, whether a reified type, explicit class arguments or the named `clazz`. This keeps behaviour identical and the edit mechanical. I still need to find any remaining `getKoin` users in files not listed here. A test should confirm that constructing the presenter does not touch Koin, and that the first access returns the `UserSessionStorage` from the root scope.